Some callers cannot use the permission and dialog helpers on the base activity. A read-only or non-null string array of permissions is rejected by the compiler. A dialog click callback fails if no dialog is passed. Both helpers should accept these callers.

Right now shouldShowPermissionRationale takes Array<String?>. Kotlin arrays are invariant, so an Array<String> from arrayOf, or the Array<out String> that onRequestPermissionsResult hands over, does not compile against it. The method only reads the array and never stores into it, so declaring it Array<out String?> costs nothing and accepts all of those. I could copy or cast at each call site instead, but that is noise. The documented behaviour stays the same: it returns true at the first permission needing a rationale, false for an empty array, and a null element still throws.

ADialogClicked declares onPositiveClick and onNegativeClick with a non-null DialogInterface. Kotlin therefore inserts a parameter null-check, and a Java caller or a dismiss path that passes null would crash before the body runs. Making the parameter DialogInterface? removes that trap. Every Kotlin implementer of the interface, probably including ones elsewhere, must change its override signature to match and handle null before dismissing. A test should pass a non-null String array and an empty one to the rationale check, and invoke both callbacks with null.